The methods on ICompanyRecommendProvider have generic names like getRecommendRoute, getRecommendTabPath and getRecommendFooterPath. These names say nothing about which screen they open. Because of that, callers in the home statistics view and elsewhere are hard to read and easy to wire to the wrong destination. Each accessor should be named after the activity it routes to, and openRecommendCompany should be named for what it opens. Navigation behaviour must stay exactly the same.

In HomeStatisticsView, the business task container checks the BUSINESS permission. It then builds the route from getRecommendRoute, which resolves to "/companyRecommend/AssignedToMeBusinessActivity", and passes createRecommendBundle(false, true). The marketing-area branch builds recommendTabPath, which maps to "/companyRecommend/NewRegisterEntActivity". Nothing is broken at runtime. The problem is that the provider's names don't match their targets. getRecommendFooterPath is really NearbyActivity, and getRecommendHeaderPath is TagsActivity. The parameter names of openRecommendCompany (url, id, longitude) don't match what the implementation passes either: those values are a business id, a group name and a status. I'm renaming the interface and the implementation together so the routes read as what they are. The alternative would be adding new names beside the old ones. I'm not doing that because it leaves two names for every route.

This is a plain rename, so every caller has to move in the same step. That means HomeStatisticsView, HomeTaskView, BusinessHeadView, SettingsActivity, BuildScanMapActivity, and the tests that assert paths. Kotlin property syntax such as recommendTabPath becomes newRegisterEntPath. The bundles and permission checks stay exactly as they are. Any further callers need a search across the project. The tests should pin each renamed accessor to its literal route string, so a swapped mapping can't get through.